The app is moving from the old Android support library to AndroidX, and this model layer still imports the support-library Fragment. It also still gets Ion request builders through Ion.a(...), not through Ion's named entry point, Ion.with(...). Once the rest of the project is on AndroidX, the fragments handed into InfoModel will be AndroidX fragments, and these calls need to accept them and keep working. News index loads, paging and the thumbs-up call should behave exactly as they do today.

InfoModel takes a Fragment and runs its network calls through Ion. The column index fetch, the latest-news fetch, the later-page loader and sendFavUp each build a request with Ion.a(fragment) or Ion.a(context), then chain b(url) and a(...) or b() with get(). The Fragment type comes from android.support.v4.app. Many other models and view interfaces are switching that same import to androidx.fragment.app.Fragment, and RankModel is switching its Ion.a calls to Ion.with. If this file stays on the old type, it probably won't accept the AndroidX fragments its callers now pass. The AndroidX Ion build probably exposes with(...) for fragments and contexts, which makes a(...) the wrong entry point.

The fix is narrow. I swap the Fragment import and replace each Ion.a(...) with Ion.with(...). The builder chain after that stays as it is, including the cast to Builders.Any.B and the b/a calls. I considered wrapping Ion behind a helper, but the sibling models call Ion inline, so keeping them consistent matters more. I leave the error handling alone: the column index is still replaced only on success, and caught exceptions are still stored in ret or error as before.

The sendFavUp path uses a Context, not a Fragment, so I need to confirm with(Context) resolves to the overload I expect. The same file name and package appear in another changed file, so that one needs a look to keep both in step. Any remaining callers still passing support fragments also need checking. A test should confirm the first page, later pages and thumbs-up still hit the same URLs, and that a failed index request keeps the previous columnIndex.